In the private chat list, a row can end up showing another user's name or avatar. The user-info lookup sends back only the row's view holder, and the handler reads whatever profile the most recent lookup stored. Since list rows are recycled and lookups overlap, a late response lands on the wrong row. Each row should show only the profile of its own sender.

Right now the background lookup parses the response into the adapter-wide `infos` field, saves the contact, and posts message 654 with just `holders` as `msg.obj`. The handler then casts that holder and reads the shared `infos`. Two lookups in flight can overwrite `infos` before the first message is handled, so a holder can get the wrong profile. A holder may also have been recycled to a different position by the time the reply arrives, and then the result for the old sender gets painted onto the new row.

I'll make the message carry its own payload: the holder, a final local copy of the parsed `UserInfo`, and the `senderId` that was looked up. The handler uses those and stops reading the field. Before touching the views, it reads the position tag on `holder.recv_icon`. It bails out if the tag is not an Integer, if the position is not below `getCount()`, or if the sender of the item at that position no longer matches `senderId` when compared as a string. I compare against the looked-up sender rather than the position because recycled views keep their tag updated, and the same position can hold different data later. This relies on getView setting that Integer tag on `recv_icon`, which I should confirm. A test should fire two lookups for different senders, rebind the holder between them, and check that only the matching sender's name and avatar are applied.